A ControlTime passed through a Parcel (for example between screens, or saved and restored) comes back with its id reset to its default. It should keep the id it had, so the code that receives it still refers to the same stored record.

ControlTime implements Parcelable. writeToParcel writes timeStart, timeEnd and timeEffect, and the Parcel constructor reads those same three back in that order. The id field is never written, so an unparceled copy keeps whatever value the no-argument constructor gives it. Later updates or deletes keyed on that id would probably hit the wrong row or no row at all. The fix is to write id with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor.

Parcel has no field names and relies only on position, so the read order has to match the write order exactly. Putting id last on both sides keeps the existing three reads unchanged. I also update the doc comment that spells out the order. Whether id is already an Int needs a check. A test should build a ControlTime with a non-default id, write it to a Parcel, rewind, read it back, and assert that all four fields match.